The environment picker lists each environment by its sandbox name and decides which row is checked by comparing sandbox names. Elsewhere the app now identifies environments by their connect host: the swap dialog, the view model's preselection, and the swap log all use it. The picker should follow suit, showing each environment by its connect host name and checking the row whose host matches the selection. It should also use the app's regular text style for both row labels and the empty-state message, so it matches the other lists.

Today `EnvironmentList` takes `selectedEnvironment?.sandboxName` as the selection key. `EnvironmentListItem` checks a row when that key equals the row's `sandboxName`, and prints `sandboxName` as the label. Both text spots read `AppTypography.current` as their style. The rest of the environment flow is moving to the connect host. The swap dialog formats old and new domains with `getConnectHostName()`. The switch view model preselects by comparing `connectHost` against the current environment. The success log prints `getConnectHostName()`. If the list still keys on sandbox name, it can check a different row from the one the view model chose, or check two rows that share a sandbox name but point at different hosts.

I'll switch both the key and the label to `environment.getConnectHostName()`. Selection stays a name match, not an identity match, so two environments with the same connect host name still both show checked, and the comments should now describe host names. A null `selectedEnvironment` gives a null key. That only equals a row's key if `getConnectHostName()` can return null, which I still need to check. For styling, `AppTypography.current` gives way to `AppTypography.regular()`, the same call the auth domain list, the labeled text field, and the theme's body1 now use. The local variable `shareContactTextColor` actually holds a text style, which the existing comment already says, so I'll leave its name alone.

A test should render the list and confirm three things. Labels show connect host names. Exactly the row whose host name matches the selection is checked, or every row sharing it. A null selection leaves every row unchecked. The empty list should still show the message, now in the regular style.